The coupon state record screen has two pages, used coupons and expired coupons. When the expired-coupons reply comes back with a total but no list in it, the screen should not crash. The used coupons should still be listed, since a sparse server reply is normal.

The record screen asks for usedList and overTimeList. The overtime reply can come back as just a code and a total of 0, with no resList field. The handler probably reads the missing list as null and then iterates it or adds it to the adapter, which crashes. If that happens, the used page never shows its rows either. The fix I prefer is to treat a missing list as empty wherever the reply is consumed. Guarding on total would be the wrong choice, because total and the list can disagree. I'll check that the used-list path has the same guard, since a reply could just as easily leave that list out.

The test opens the activity, with usedList returning one row and overTimeList returning no list. It waits for the overTimeList request to be sent, so the bad reply is really processed. Then it checks that the first coupon_overtime_fr_recycler still contains the used row "已用洗车券".